The fragment view bindings for the review screens (interest brand setting, all-category, all-brand, feed and interest) quietly return null when a required view is missing from the layout. They report the missing id through a Sentry call and rely on in-house helper types. Callers then have to null-check, or they fail later with no clear cause. The bindings should fail fast with the missing view's resource name and follow the standard AndroidX view binding contract.

Right now bind in FragmentReviewInterestSettingBrandBinding looks up rv_brand through BoxContent.findChildById(id, rootView). The class implements the unclear HasRootView interface. When the lookup comes back empty, bind resolves the resource name, passes "Missing required view with ID: …" to g.b from io.sentry, and returns null. That hides a layout bug and forces every caller to check for null. I want the AndroidX contract instead: implement ViewBinding, look children up with ViewBindings.findChildViewById(rootView, id), and throw a NullPointerException carrying that same message. I will keep the labeled break structure so id still names the first missing view. The root and child casts stay as they are, so a wrongly typed view still throws ClassCastException. I considered keeping the null return and only swapping the lookup helper, but the null return is the actual problem. Throwing also matches what generated bindings normally do.

The same pattern sits in the all-category, all-brand, feed and interest bindings, so I will convert all of them together. Any doc comment or inline comment that promises a null return has to go. Callers that null-check or use the HasRootView type probably need a look, and once all users are migrated HasRootView may go unused. A test should inflate a layout without rv_brand and assert a NullPointerException whose message names the missing resource. A second test should check that a complete layout binds with a non-null rvBrand.